The download reporters and callbacks report success and failure through UploadAndDownloadManager methods with unclear names like access$29300 and access$30100. No reader can tell which call reports a failure and which reports a success. They should go through clearly named success and failure entry points so the reporting paths are easy to follow and maintain.

FileNotFoundReporter runs on the main thread after SaveImageTask's write throws FileNotFoundException. It reports -502 with the exception message by calling UploadAndDownloadManager.access$29300. It passes the download callback's manager, callback, downloadBean, reportStats and latch. The same unclear method is used by IoErrorReporter, ExceptionReporter, SaveFailTask, DownloadBytesCallback, BusinessDownloadCallback and CacheResultCallback for failures. access$30100 is their success path. I want clearly named static methods, callbackOnFail and callbackOnSuccess, that take the same arguments in the same order. Then every call site is a pure rename, and the codes, messages and latch handling stay as they are.

This has to land at once across every caller. The manager itself also needs the methods exposed under the new names, and I still need to check that nothing else calls the old names. A test should pin down that a FileNotFoundException during save still delivers -502 with its message to the callback and still releases the latch.